Clean up redundant expressions in the item-drop procedures. In the filter/sifter procedure, every branch that spawns an item entity above the block passes its value through an explicit `(int) 1` cast. That cast does nothing, since the literal is already an int, and it makes the generated-looking code harder to read. A related sifter tick procedure also calls a needless copy on freshly built stacks. The wanted outcome is the same drops, the same chances and the same stacks as today, with less noise.

Right now each branch of Flitrador2tiempoProcedure checks the block at y + 1 against a specific block. It then rolls `Mth.m_216263_(RandomSource.m_216327_(), 0, 1)` against a threshold: 0.25 in one branch, 0.55 in another, and others in the remaining branches. If the roll passes and the world is a ServerLevel, it builds an ItemEntity at x, y + 1, z and calls `m_32010_((int) 1)` on it before adding it with `m_7967_`. That cast is a no-op because `1` is already an int literal. Dropping it produces identical bytecode, so the pickup delay or whatever `m_32010_` sets stays exactly the same.

I only touch the cast and leave the branch conditions, thresholds and item choices alone. This is purely a readability cleanup, and changing behaviour here would need its own justification.

The sibling SiftertickProcedure has the same kind of noise. It calls `m_41777_()` on an ItemStack it has just constructed. Copying a brand-new stack that nothing else references gains nothing. The code then calls `m_41764_` on that stack and hands it to the slot, so the result is unchanged whether or not the copy happens. Other procedures probably contain the same patterns and are worth a pass, but I would confirm each one individually rather than assume.

There are no new edge cases. For testing, a check that each branch still spawns its expected item with the same delay value is enough. The sifter slots should still end up one higher than their previous count.